The analysis screen's broadcast receiver for the ADDANALYSIS action accepts broadcasts from any sender, and its registration states no exported or not-exported choice on newer Android versions. It should receive only the app's own broadcasts on every supported Android version. This matches how the other screens' receivers are being restricted, so the app behaves the same everywhere.

Right now this screen creates an AddAnalysisReceiver, adds the "com.selvedor.kanqiula.ADDANALYSIS" action to an IntentFilter, and calls the plain two-argument registerReceiver. That means no flag and no sender restriction. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED, which the video player and media preview screens already do. Before 33 that flag does not exist. For those versions I use the four-argument overload with a broadcaster permission and a null handler, so only a holder of Constants.RECEIVER_PERMISSION can reach the receiver. I compare against 33 directly, as most of the sibling screens do, and I need to import Build and Constants here; Context is already imported.

The permission route has one edge case. The app itself has to hold that permission, or its own ADDANALYSIS broadcasts will stop arriving on older devices. I still need to check that the constant is defined and that the manifest declares and uses the permission. Every other registerReceiver call in the project should get the same treatment. A test should pin down two things: on both sides of the version check the app's own broadcast still reaches AddAnalysisReceiver, and on pre-33 a sender without the permission is not delivered.